Toggling a calendar's checkbox in the toolbar is supposed to include or exclude that calendar. Today it produces a calendar entry with the flag in the wrong place and other fields lost or reset. Toggling should change only the included state and keep everything else unchanged.

In case 0 of the switch, the handler casts obj to EventRepository2 and calls EventRepository2.copy$default. It passes false as the first value, the flag z as the second, nulls for the rest, and a 4031 mask. The comment says the flag lands in the copy's second argument. Judging by the explicit copy I mean to write, the parameters run accountId, calendarId, calendarName, backgroundColor, isPrimary, isWriteable, included. So the toggle probably goes into calendarId instead of included. The leading false and the mask may also overwrite or reset fields that should have been carried over. Either way, the included state is not what changes.

Rather than work out a correct mask, I'll call copy directly. I pass each existing field, from accountId through isWriteable, unchanged and give z as included. Spelling out every argument is more verbose, but it reads plainly and doesn't depend on bit positions. Other callers of copy$default probably need the same look. A test should toggle both true and false and check that only included changes while the calendar's id, name, color and the primary and writeable flags stay the same.